When a rider leaves the guided route before guidance has started and no halfway section exists, no reroute happens. The route should be searched again from the rider's current position to the same goal, and guidance should continue along the new route, so the rider is not left without guidance.

In onRouteAssigned, a StateChangeEvent is posted every time. When the status is OFF_ROUTE and guidance has not started, the handler asks the navigation handler for getHalfwayRouteSection and gives up if that is null. So a rider who leaves the route with no halfway section gets no reroute at all. The navigation handler already has createRouteSection, which onRouteMatched uses according to the doc comment. It copies the guided route's section, marks it as a reroute, and drops the via spots already passed. Falling back to it here, with the primary callback and the route search identifier, reuses that path rather than building a section by hand. The existing null check still covers the case where the route or its section is unknown.

Other parts need to change with this. createRouteSection should set the origin to the latest valid position, or the reroute starts from the old origin. The relay should send the off-route section as a section change, not as a reroute request. A test should put the rider about 1 km beside the route and check three things: the new search's origin is that point, the destination is unchanged, and guidance carries on along the new route.